The helper that looks for the first component of a given type searches a nested container twice whenever it finds a match there. In deep Swing trees in GUI tests this grows costly. Also, the doc comment on `warte` describes only the 50 ms animation, though the method waits any number of milliseconds. Both should be fixed.

Right now `finde` walks the children of a container. If a child is an instance of the type, it returns it at once. Otherwise, if the child is a `Container`, it calls `finde` on it, checks the result against null, and then calls `finde` a second time to return it. Each level that leads to a hit does the search twice, so the work doubles with every level of depth. That is wasteful in deep component trees. I will keep the single recursive result in a local `T t` and return it if it is not null. The search order stays the same: a direct match comes first, then depth-first descent, then the next sibling.

The doc comment on `warte` says it waits for the 50 ms animation. In fact it sleeps `ms` milliseconds and then flushes the EDT with an empty `edt` call. I am rewording it to say exactly that. A test should check that `finde` still returns the first match in depth-first order and returns null when there is no match.